The notes screen's delete dialog uses helper classes whose names and targets say nothing about their purpose, such as "NotesDialogClickForwarder" calling access$5000. Readers can't tell which button cancels and which confirms. Give these helpers and the static methods they call names that state what they do.

Today NotesDialogClickForwarder is a DialogInterface.OnClickListener that holds a NotesFragment. On click, it passes the fragment, the dialog and the button index to NotesFragment.access$5000. Its twin, NotesDialogSecondClickForwarder, does the same but calls access$5100. Only the order of numbers tells them apart, so anyone wiring or reading the delete dialog has to go into NotesFragment to learn which one cancels. Following the same renaming across NotesFragment, I make access$5000 onDeleteCancel and access$5100 onDeleteConfirm. The forwarders become NotesDeleteCancelForwarder and NotesDeleteConfirmForwarder, and the doc comments change to match. I keep the class structure as it is: private constructor, static create factory, and the static method taking the fragment as a parameter. Folding the listeners into lambdas would be a bigger change than a rename.

Behaviour does not change. The same arguments go to the same method bodies under new names. The places that call create on the old class names, probably where NotesFragment builds the dialog, need a look so they use the new names. The NotesFragment declarations must be renamed in step with these callers. A test should check that the cancel listener reaches onDeleteCancel and the confirm listener reaches onDeleteConfirm, with the dialog and which passed through unchanged.